The no-argument callback interface in com.alvolor.helpchatter is named Action2. The "2" suffix carries no meaning and suggests a sibling type that does not exist, which confuses readers. It should get a plain, descriptive name, used consistently across every implementer and parameter.

SocketAckCallback holds an optional onDone callback typed as Action2. After it passes the response JSONObject to activity.onEndSendMessage, it runs onDone only when onDone is not null. Action2 has one method, perform(), and its only doc comment says a lambda can implement it. Nothing about it explains the "2". Adding a second interface or a type alias would leave the confusing name in place. A straight rename to Action is the simpler fix, and it changes no behaviour: the same perform() call, the same null check, the same order after onEndSendMessage.

The rename has to reach every reference in one pass, or the build breaks. That includes the interface file itself and implementers such as HelpchatterRetryTask, EventDispatcher, MultiCallback2 and ShakeScreenshotListener. It also includes parameters in HelpchatterActivity and ChatMessage.loadImage, the casts in the touch listener and EventDispatcher, and the @Override comments. Other files change too, so I still need to search the whole project for leftover Action2 references. I also need to check that no imported type named Action collides in those files. Compilation is the main check. A test that the ack callback still calls onEndSendMessage, then a non-null onDone, and skips a null onDone, would pin down the behaviour.